The distributor-selection dialog and the order view model now expose a different API: the order id is a plain `oid` property, the pick callback is registered through `setOnSelectListener`, and the distributor-list event is read through a getter method. This fragment still uses the old setters and property, so it no longer builds. It needs to use the new API while keeping the transfer and assign flows unchanged.

In this fragment `SelectDistributorDialog` is used in two places. The take-to-deliver button builds one with `setOid(order.id)`, and its `setCallback` shows the loading view, calls `newModel.transferOrder(cityId, distributeId)` and dismisses. The observer on `model.distributorListEvent` opens one for `selectedOrderId` when it has distributors to offer, and its callback calls `newModel.assignOrder`. That observer calls `show` before it attaches the callback, which is fine as long as the listener is attached before the user picks. I keep that order. The dialog and the view model have moved to an `oid` property, `setOnSelectListener`, and `getDistributorListEvent()`. Other callers such as `VisitShopFragment` and `OrderShopSubFragment` are moving the same way, so I rename the calls here to match and don't add a compatibility shim to the dialog.

The listener keeps the three-argument shape of name, cityId and distributeId. I still need to check that the new listener passes its arguments in the same order as the old callback. If it doesn't, transfer and assign would quietly get swapped ids. A test should check that choosing a distributor calls `transferOrder` in one path and `assignOrder` in the other, with the ids the dialog reports, and that the dialog dismisses afterwards.